The file downloader service announces download start, progress, completion, cancellation and errors through the app's local broadcast manager, but every announcement goes through a method named `a`, whose meaning is unclear and which is not the support library's documented way to send a local broadcast. Other services in the app are being moved onto the standard call. The downloader should send the same broadcasts, with the same actions and extras, through the documented API, so that screens listening for download events keep receiving them.

FileDownloader builds a fresh broadcast Intent at five points: when a download starts (with FROM_URI and TO_PATH), in a path that copies the caller's extras and adds FROM_URI, in broadcastError (FROM_URI and ERROR_MESSAGE), in a later path with FROM_URI and TO_PATH, and in the progress listener (PROGRESS_BYTES and TOTAL_BYTES). Each one is handed to `broadcastManager.a(...)`. That name is unclear and is not part of LocalBroadcastManager's public surface, so I want every send to go through `sendBroadcast`, matching the playlist managers, where the same replacement is happening and one of them now holds a `LocalBroadcastManager` obtained from `getInstance`. I still need to confirm how `broadcastManager` is declared and initialised in this class. If it uses the unclear type, it has to become `LocalBroadcastManager` with the matching import.

I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The sends happen inside an IntentService, on its worker thread. The asynchronous call queues delivery to the main thread, which is where UI receivers expect to run. The synchronous variant would run receivers on the worker thread and stall the download while they work. Nothing else about the intents changes: the actions, the category handling, the extras, the copy of the request intent the listener keeps, and the rule that once the listener returns true no further progress broadcasts are sent all stay as they are.

A test should register a receiver through LocalBroadcastManager and drive one download to success, one to error, and one that is cancelled mid-way. It should check that each expected broadcast arrives with its extras intact (FROM_URI, TO_PATH, ERROR_MESSAGE, and the progress and total byte counts), that delivery happens on the main looper, and that no progress broadcast arrives after cancellation.